When the route optimizer is given an empty route, it currently throws because it takes the last edge of an empty output list, and the caller never gets an answer. An empty route should come back through the callback unchanged, so callers always receive a result.

Today RouteOptimizer builds the node list from the optimizer's output edges. After the loop it reads output.get(output.size() - 1) to add the final node, so the node list ends up one longer than the edge list. The existing comment even admits this throws when no edges come back. An empty route therefore ends in an exception rather than a callback, and any caller waiting on the result hangs or fails. My fix is an early return when output is empty, passing the incoming route and placeNodes straight to callback.onResult. I prefer this over trying to build a single-node list, because an empty route has no vertex to put in it. The comment needs updating to describe the new behaviour.

A test should call optimize with empty lists and a fresh RouteLayerSet. It should assert that exactly one result arrives and that the route is empty. The room lookup probably runs on the SDK's location thread and answers on the main looper, so the test has to poll with short sleeps and idle the Robolectric main looper until a result appears or a bounded number of tries runs out.